The base fragment's helper named setKeepScreenOn does not keep the screen on. It sets or clears the window's not-touchable flag, so it blocks input during direction requests. The name misleads readers, and the doc comment on requestDirection repeats the error by talking about the screen sleeping. The helper and every caller should use a name that says what it does, and the comment should describe touch blocking correctly.

In GatewayPlacementFragmentBase, setKeepScreenOn(keepOn) clears FLAG_NOT_TOUCHABLE when true and sets it when false. The comment above it already says "true lets touches reach the window again, false blocks them." Nothing there touches FLAG_KEEP_SCREEN_ON. The behavior is correct, but the name is wrong, and it has already misled the requestDirection KDoc, which says the screen "may sleep until the callback restores keep-on." I want to rename the helper to setTouchEnabled(enabled) and keep the boolean meaning the same, so true still re-enables touches. That way no call site has to change its argument, only its name. Inverting the parameter into something like setTouchBlocked would force me to flip every argument, and that is easy to get wrong.

The callers are requestDirection and the back-button action in this fragment, the back action in GatewayPlacementAcceptAddressFragment, requestDirectionAgain in the API-failed fragment, and the Java DirectionResultRunnable. I should check the project for any other callers before making the change. A test should pin down that after a direction request completes, or after pressing back, the window no longer carries FLAG_NOT_TOUCHABLE, and that the flag is present while the request is running.